The admin complaint detail test picks the status and assignee by calling setSelection on the dialog's spinners. A user never does that. The test should choose "Resolved" and the assignee through visible taps, the way a person would, so it catches broken spinner interaction before Submit.

Right now the test opens the update dialog and gets mSpinnerStatus. It checks that item 1 reads "Resolved", then calls setSelection(1) on both mSpinnerStatus and mSpinnerAssignTo. That changes the spinners' selection directly. If the spinner prompt isn't labeled, or the dropdown never opens, or the item listeners behave differently when triggered from a tap, the test still passes. The other suites are moving the same way, replacing setSelection, tapImage and coordinate taps with AppRun.tap on visible text. I want this test to do the same.

I scope the tap to the dialog's decor view and tap "Select Status". I let run.run(300) settle, then tap "Resolved" in the popup. Then I do the same with "Select Assignee" and "Ravi K". The popup lives outside the dialog window, so the option taps use the global AppRun.tap. I keep the item-1 assertion, because it still confirms the adapter order. The test should still submit and check the request, which now proves the tapped values reach it. I'm inferring that "Ravi K" is the stubbed assignee, and that needs a check against the fixture.